The activities are full of explicit casts that do nothing. Views from findViewById are cast to RadioGroup or LinearLayout, and elements from player.games or globals.sessions are cast to ScoreSheet or PlayerStats. These add noise and lint warnings. The code should read cleanly with behavior unchanged, so later edits are easier to review.

In BreakActivity, rgMode and layBalls are cast after findViewById, and each element of player.games is cast to ScoreSheet inside the bonus-counting loop. findViewById is generic in recent AppCompat, so the target type is inferred from the declared variable. player.games is probably already typed as a list of ScoreSheet, since the same cast is going away in the analysis screen too. If so, the casts are redundant. The rule is to drop the cast wherever the declared type alone makes the call compile. I will not touch anything else in this file. The finished and countBonus filter, rgMode.check(modeRadioIds[mode]) and the listener wiring all stay as they are.

The same sweep covers the settings, name, backup, dialog, move/copy and memo screens. In the memo screen this leaves the MatchState and PlayerStats imports unused, so they go. No runtime behavior changes, so a test only needs to confirm that the build compiles and that the existing screens still open.